The CydaRex filter panel reads its options from a dedicated `cydaRex` property on the contacts filter view model. That property duplicates data the shared filter state already holds. The panel should show the CydaRex options and their selection straight from the shared filter state, so there is one source of truth.

Right now `CydaRexFilterFragment` remembers a derived state that just returns `viewModel.cydaRex`. That is a prepared list the view model keeps alongside the filter state. The other filter fragments (order probability, potentials, targets, activities count) are moving to read from `viewModel.state.filters` instead, so the per-filter convenience properties can probably go away. To match, I plan to find the single `CydaRexContactsFilter` in that list with `filterIsInstance` and `first()`. I then map its options into `ObvoRaFilterViewState(it.value, it.isSelected)`.

Because this is built inside `derivedStateOf`, reads of `state` are tracked. The list should recompute only when the filter state changes, and the legacy and themed branches still receive the same state object. One edge case: `first()` throws if no `CydaRexContactsFilter` is present. The view model's filter list probably always contains one, but I still need to confirm that. A test should check that the panel's items match the options and selection flags in the shared filter state, including after a selection changes.